Tapping an address in the forwarding list opens that address's forwarding settings, but Back does not return to the list the user came from. That breaks the expected drill-down flow of the settings screens. The forwarding screen should open on top of the list, so that Back returns to the list and a second Back returns Home. The screen test suite also has no coverage of the forwarding screen. It should reach the screen the way a user does, from alice's seeded forwarding address, check that the address is shown, and check this back behaviour.

Today, when a forwarding row is tapped, SettingsForwardingListViewModel looks up the entry, takes its non-null email, and calls router.navigateTo with a new MainScreenAction.SettingsForwarding for that email. The list is a drill-down from settings, so the detail screen belongs on top of it. navigateTo is probably not stacking it there, because Back does not lead back to the list. The router already has push, so switching that call to router.push keeps the list under the detail screen. This is a one-word change at the tap site. Changing navigateTo's semantics across the router would touch every other caller.

ScreensTest runs destinations pushed from Home, then a block of screens that are only reachable from another screen or through the lock. SettingsForwarding belongs in that block, just before Lock, and the comment there should say where it is reached from. I add a FORWARD_TO constant for the seed's forwarding address of alice, plus a forwarding helper that opens the screen as the app does. The helper navigates to MainScreenAction.SettingsForwardingList.INSTANCE and waits for SettingsForwardingListFragment. It then polls the list's texts until the address appears, with a 20-second deadline, idling and sleeping 50 ms between tries, because the list probably loads asynchronously. Then it taps the row with SettingsRootTest.tap. It waits for the fragment class that SettingsForwarding(FORWARD_TO).createFragment() produces, rather than naming that class directly.

The new block follows the same pattern as the others. It is skipped unless `only` is empty or names SettingsForwarding. It takes the settled texts and asserts that they contain FORWARD_TO. Then it goes back once and expects the list fragment on top, and goes back again and expects MenuFragment. Those two back steps pin down the push fix: with the old navigateTo, the first wait for the list would likely fail. On any failure, the block records the message, prints the stack trace and resets the router to null, so later screens, Lock in particular, still start from a clean state.

One edge case: if the seed has no forwarding address, the polling assertion fails with the list's texts in the message, which makes a broken seed easy to spot. A null email is skipped silently in the view model, and that behaviour stays as it is. I should still check whether other callers that open a detail screen from a list use navigateTo in the same way.